The nested bindings for the `include_mazu_edit_text_without_important_autofill` include are typed as `MazuEditTextBinding2` throughout the binding classes. This file holds `includeFieldWide` and `includeRowFourth`. That name does not say which layout the binding belongs to, so the binding classes do not read as a clear match for the layouts they reference. The wanted outcome is that every field, constructor parameter, cast and comment for this include uses a binding type named after the layout itself. Behaviour should not change, and every binding class should agree on the one type.

Right now `ItemObtenixFamilyAddMemberBinding` declares two nested bindings for the autofill-free edit text include, `includeFieldWide` and `includeRowFourth`, as `MazuEditTextBinding2`. The protected constructor takes them with the same type in its long ordered parameter list. The Javadoc on `includeRowFourth` warns that, unlike the other includeRow fields, it is this edit-text binding rather than a picker binding, and it names the type. The trouble is the name `MazuEditTextBinding2`. It does not reflect the layout `include_mazu_edit_text_without_important_autofill`. One of the related comments already pairs the layout name with the old type in parentheses, just to explain the connection. Naming the type after the layout fixes that.

I am going to rename the type everywhere to `IncludeMazuEditTextWithoutImportantAutofillBinding`. That is what the layout name would give in the normal binding convention, so readers no longer have to map one name to the other. An alias or a subclass would leave two names for one thing. In this file the change touches the two field declarations, the two constructor parameters and the Javadoc text. The parameter order must stay exactly as it is, because subclasses pass arguments by position. The special-case warning stays true: the field is still not a picker.

The same type shows up in `ObtenixUpdateProfileBinding`, `PaxAdditionalContactBinding`, `IncludeAdvPaxInfoFormBinding` and `IncludePassengerInfoInputBinding`. It also appears in the `Impl` classes, where `bindings[25]` is cast and `onFieldChange` case 7 casts the object before calling `onDividerChanged`. All of these must change together, or the build breaks. Any other references in the project still need a search, including the `Impl` subclass for this item binding and any row-looping code that checks the type. A compile is the main check. A simple inflation test for the family-add-member item should also confirm that `includeRowFourth` and `includeFieldWide` are non-null and are instances of the renamed class.